The question-audio and answer-audio flags on page content, and the dismissed flag on repetitions, are always false when read back from the database. These columns hold 1 or 0, so pages that have audio never show it and dismissed repetitions come back as active. Reading must respect the stored values.

Right now setQuestionAudio and setAnswerAudio in PageContentEntity only set the flag when the text is "true", ignoring case. Null or any other text clears it. RepetitionEntity.setDismissed follows the same rule. The columns store 1 or 0, and SQLite hands them back as "1" or "0" when they are read as text. So the "true" check never matches, and each flag always ends up false. Instead of adding yet another accepted spelling, I will make each setter accept exactly "1" as true. I will update the Javadoc to describe the storage format, because the comments currently promise case-insensitive "true".

Null, "0" and any other text still give false. Any caller that still passes "true", such as a path that reads course XML, probably needs checking. The new DrillEntity.setDone(String) should use the same "1" rule so the entities stay consistent. A Robolectric test on real SQLite should store a dismissed repetition and check that it stays out of today's due list. It should also confirm that page-content audio flags read back as true.